In FillUp, two things go wrong. Releasing the fire button while the game is paused is ignored, so firing can carry on after the finger lifts. A row completed right next to the gun, at index 16, is never cleared. Both should behave like any other release or full row.

The touch handler on btRotate does nothing at all while isPause is set. That means an ACTION_UP arriving during a pause is dropped, and the firing started by ACTION_DOWN and doGun() probably never stops. I'll let ACTION_UP through even when paused, and keep every other event ignored in that state. A press while paused still does nothing. The same gate change belongs in DelItActivity and in TetrisActivity's left/right buttons, which share this pattern.

In checkDelLine, a full row (mask 1023) shifts rows i+1 through 16 down by one, because the loop stops before 17. With i = 16 the loop body never runs, so the full row just stays. For smaller i, row 16 keeps a duplicate of itself. I'll run the loop to j < 19 so rows 17 and 18 shift down too. Row 18's mask is presumably always 0, so row 17 ends up empty. The existing comment needs to say this. The test should fill row 16 apart from the gun column, fire, and then check that the score rises to 200 and that cell (16,0) is empty. The final score assertion then moves from 100 to 200.